The activities cast every findViewById result to its view type, as in (Button) findViewById(...). With the generic findViewById these casts are redundant and trigger lint warnings. GuestActivity, along with the other activities, should drop them so view lookups are cleaner, with no change in behaviour.

In GuestActivity's onCreate, five views are looked up with explicit casts: the action-bar ConstraintLayout, the QR-scanner Button, the back ImageButton, the station-ID AutoCompleteTextView and the search Button. Each cast only repeats the type of the field being assigned. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add noise and draw redundant-cast warnings. I'm removing them and keeping every assignment otherwise unchanged. I'm not using view binding, because that would be a much larger change across layouts and activities.

One cast stays: (ConstraintLayout.LayoutParams) on getLayoutParams(). That method is not generic, so the cast is still needed. Inference only works when the declared field type is correct. A field declared as the wrong type would still compile, because the generic call infers whatever the field says, and would fail at runtime just as the explicit cast would. So I'll check that the field declarations match the layout. The same cleanup applies in ChargingSessionActivity and PortActivity. Since nothing changes at runtime, the only real check is that the app builds and the screens open as before.